The lazily created singletons keep their shared object in a static field with an unclear name, `y_obj`, and the same naming pattern shows up in related classes. Give the field a name that says what it holds, so the getInstance code reads plainly, with no change in behavior.

In LobbyNotifier the static field `y_obj` holds the shared instance. `getInstance()` checks it for null, then takes a lock on `Object.class` and does the null check again before constructing. The name gives no hint of its role, and the same opaque name is used in BuddyDialogManager, AmateurStatusHandler, BuddyMessageHandler and BuddyRequestClient. BuddyRequestClient also has a second unclear field, `y_req`, which holds its RequestQueue. I'm renaming `y_obj` to `instance` everywhere and `y_req` to `requestQueue`, so the same idea reads the same way in every class.

This should be a pure rename. The double-check logic, the lock target and the return value all stay the same. It is tempting to also change the locking, for example to lock on the class itself, but that would change behavior and belongs in its own change. The fields are private, so only their own classes need updating. A grep for any leftover references is still worth doing. Existing tests should pass as they are, and a test only needs to confirm that repeated `getInstance()` calls return the same object.